Restarting a download right after cancelling or pausing it doesn't work reliably. The new request is silently attached to the old, dying task, and the old task's cleanup can remove or delete the new download's entry and file. Stalled connections also hang forever. Re-adding a cancelled or paused download should start a fresh transfer that the old one leaves untouched, and dead connections should eventually fail.

Today `addDownload` looks up `RUNNING` by `entity.key`. If any task is there, it just swaps in the new listener and returns, even when that task has `cancelled` or `paused` set and is about to wind down. So a quick cancel-then-retry gets the old task's `onCancel` or finish instead of a new download. And if I let a new task replace the map entry, the old worker still runs the `task.cancelled` branch. That branch calls `RUNNING.remove(task.key)` and `file.delete()` without checking, which would drop the new task's entry and wipe its file. `finish` has the same issue: it removes by key and may `save` for the old task.

The fix is to reuse only a live task. Both the cancel branch and `finish` should act only when `RUNNING.get(task.key) == task`, and I'll move the delete inside that check. This scopes cleanup by identity rather than by key, which avoids any need for a generation counter. The listener is still notified in the cancel branch either way. For the hang, the connection gets a 15000 ms connect timeout and a 30000 ms read timeout, so a stalled transfer ends in an exception. The existing catch path probably turns that into an error; I still need to check that.

Tests should cover: cancel, re-add with the same key, then the old worker exiting while the new entry and file survive; and a stale `finish` that neither removes nor saves.